When a top notice is shown while an earlier one on the same view is still visible, the notice views stack up in the container, and the earlier auto-hide timer can fire and hide the new notice too early. Showing a notice again should replace the visible one cleanly and give it its full display duration.

Right now the show path adds noticeView to this.container without clearing what is already there, so a second show on the same TopNoticeView leaves the old view in place under the new one. It also posts a fresh HideTask for showDuration while any earlier HideTask is still queued on this.handler. The code keeps pendingHide around so hide() can cancel the auto-hide, but the show path only stores it and never cancels the earlier one. So the earlier task can run first and cut the newer notice short.

I'll clear the container with removeAllViews() before addView, and cancel any existing pendingHide through handler.removeCallbacks before posting the new HideTask. I prefer this to making show() a no-op while a notice is visible, because a repeated call should refresh both the content and the timer. The null check covers the first show. Tests should pin down that the container holds exactly one child after two shows, and that the notice stays visible until the second show's full duration has passed.